The XML signing classes are full of redundant casts: parameters cast to the type they already have, and results cast to the type they already return. The cleanup should remove them with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

In TElXMLObjectIdentifier, create__fpcvirtualclassmethod__ passes baseNamespace, localName and inclusiveNamespacesOnly into the constructor with casts to short, String and boolean. Each parameter is already declared with exactly that type, so the casts do nothing. The proc-var's invoke does the same thing when it builds the Object array for invokeObjectFunc. Autoboxing gives a Short, a String and a Boolean whether or not the cast is there, so dropping it leaves the reflective call unchanged. The same cleanup covers the other classes: invoke arrays, (String) on String[] elements, (int) on getCount(), and casts on newly constructed proc-vars.

I only remove casts that match the declared type. I don't widen or reorder any arguments, because a narrowing cast such as short would change overload resolution. That is why TElXMLObjectIdentifier's constructor call must still resolve to the same (short, String, boolean) signature. There is no new behaviour to pin down in a test. A successful compile plus the existing creation tests for these classes should be enough.